In QuickViewFragment, the code that parses the pending refill delivery section of the response keeps the JSON array in a local variable named RadioArray1. The name says nothing about what the array holds, and it breaks Java naming conventions. Give it a descriptive name so the block is easier to read and maintain. Parsing and display behaviour must stay exactly the same.

Inside the PENDING REFILL DELIVERY try block, the array is fetched with Constants.strPendingRefillDelivered and stored in a local called RadioArray1. That array is then used for the length check, for the loop bound, and for each getJSONObject(i) call that reads the delivery boy name and the two counts. The name is unclear, possibly left over from some unrelated array, and it starts with a capital letter like a class name. A reader has to look back to the getJSONArray call to learn what it actually holds. I will rename it to pendingRefillArray, which matches the existing pendingRefillArrList and the PendingRefillModel type it feeds.

This is a rename only. The clear-before-check order, the >= 1 condition, the empty first model argument, and the visibility handling for txtNoPendingDelivery all stay as they are. The variable is local to the try block, so no other file or scope is affected. I just need to catch every use inside the block so it still compiles. Nothing new needs testing. Any existing check that a populated array fills the list and an empty one shows the "no pending delivery" text should still pass unchanged.